The home screen's recent-files list and its adapter are currently reached by the tests as bare fields on HomeFragment. The fragment's internals are being tidied up, so the tests should stop poking at raw fields and use whatever accessors the fragment exposes. They must still check the same recent-files behaviour: at most three entries, newest first, and the image folder counted as one entry.

HomeFragmentTest reads `home.adapter` and `home.recentFiles` directly. It waits until `adapter.getData()` holds 3 paths and the video and audio counts read "1" and "2". It then checks the exact order pdf, newest image, doc, and that entry 1 of `recentFiles` is an "image_folder" with a file count of 3. A second test asserts that the adapter's data is empty. All of this depends on those members being visible fields. Once HomeFragment hides them behind getters, or turns them into properties, which is probably what the wider cleanup does, these accesses stop compiling.

I'll switch every access to `getAdapter()` and `getRecentFiles()`. I need to confirm that HomeFragment really exposes those names. The alternative is to relax field visibility just for tests, which would undo the encapsulation the cleanup is after, so I won't do that. The assertions themselves stay the same, so the test still pins the three-entry cap, the newest-first order, the folder grouping with its count, the counters, and the empty state when nothing has loaded. The sibling tests are being moved onto shared MediaFiles helpers for started intents and toasts at the same time. This file needs only the accessor swap.